When fetching the vlog sample templates fails, the error is reported on the unlock-photo result instead of the templates, so the wrong screen reacts. Likewise, a failed load-more of the AIGC vlog list is reported as a failed refresh. Each failure should reach only the observer for the request that actually failed.

The sample-template request's error callback currently sets mUnlockPhotoResponseLiveData to null. Anything observing unlock results therefore gets a spurious null when a template fetch fails, while the template observer hears nothing. The AIGC vlog page request has a similar mix-up. Its success path already splits refresh from load-more through LoadAigcVlogListCallback, but its error path always nulls mRefreshVideoListLiveData, even when isRefresh is false. I want each error to land on the LiveData that matches its success path. So the template error posts null to mVlogSampleTemplateLiveData, and the vlog error picks the refresh or load-more LiveData using the same isRefresh flag.

Sending null to the template LiveData matters on the other side. VlogActivity casts the value straight to ArrayList, so it needs a null guard that returns and leaves the screen as it is. The load-more and refresh observers probably need the same null check, and I still need to look at them. Tests should confirm that a template failure emits null only on the template LiveData, and that a load-more failure never touches the refresh LiveData.